Image loading across the widget editors, adapters, dialogs and notifications goes through a project-local wrapper, `ImageLoader3`, instead of Glide directly. Replace these uses with direct Glide calls so the code depends on one standard library with a known API.

In PictureShakeAvatarEditProvider, the avatar image view `ivAvatar` gets its picture from `ImageLoader3.with(rootView.context)`. It loads either `customAvatarBean.filePath` or, when only `resName` is set, the `resId` found by `WidgetBorderHelper.findByResName`. The call chain is `with(...).load(...).into(...)`, which matches Glide's builder, so `Glide.with` can go in with no other change. The branch logic stays as it is: file path first, then resource name, and nothing is loaded if the lookup returns null. Only the import and the two call sites change.

The same swap has to happen wherever `ImageLoader3` is used: the other edit providers, CustomAvatarView, the adapters, AvatarDownloadDialog, WallpaperNotification (which uses `asBitmap()` with a `CustomTarget`) and WidgetHelper. WidgetHelper calls `ImageLoader3.from`, not `with`, so it becomes `Glide.with`. I still need to check whether the wrapper set any default options that Glide won't apply. A quick check should confirm that avatars still load from both a file path and a resource id.